In the safety-walk checklist, a question answered "not relevant" shows no result badge. Items also keep a stale warning icon on their comment after the view is reused. Not-relevant answers should get their own badge, and the warning should appear only when it applies.

The bind code in QuestionSurveyItem sets the comment's warning drawable when its condition holds. It never clears it otherwise. Because the holder is recycled, an item that doesn't qualify can inherit the icon from whatever item was bound there before. The fix is an else branch that resets the compound drawables to none, which keeps the existing call style. The result switch covers ANSWER_NO with the red circle, and probably other answers above it, but ANSWER_NOT_RELEVANT isn't handled. So the result view keeps whatever image and background it had before. I'll add that case using the adapter's not-relevant drawable and a circle_orange background. The adapter getter and the orange resource need checking, and adding them if missing.

A parallel copy of this class in another module has the same comment-icon gap. It gets the same reset, passing nulls. A test should load a survey with one answer set to NOT_RELEVANT and assert that its result background comes from circle_orange. It should also cover toggling answers, the counter title, and mark-all persisting.